Several composable lambdas, ComposeScreenLambda2 among them, get the layout-node factory by reading a static field, LayoutNode.a1, and store it under a local type such as ConverterKey whose meaning is unclear. The node factory should be obtained through Compose's public API and held as a plain Function0, so the code is readable and type-checks against the real runtime.

In ComposeScreenLambda2.invoke, nodeConstructor is taken from LayoutNode.a1 and typed as ConverterKey. The same pattern appears across many lambdas, with several type names for the same value: ConverterKey, NodeConstructor, gt2. That inconsistency is probably why the factory passed to composer.createNode is hard to follow. The documented source is ComposeUiNode.Companion.getConstructor(), which returns a Function0. I am using that instead of renaming the local types, because it ties the value to a public Compose API rather than to a static field whose origin is unclear.

Here I only swap the declaration and add imports for Function0 and ComposeUiNode. How nodeConstructor is used later in the method should stay as it is, although I still need to confirm that every consumer accepts a Function0. Some sibling files also change their setter locals to Function2, and the same sweep covers other lambdas too. A test should check that first composition still creates a node and that recomposition reuses it.